The gift history adapter still loads gift images through the old `app.common.lib.ImageLoadManager` entry point. Other parts of the app are moving to a consolidated image loader under `app.util`. This adapter should use that loader too, so image loading has one home. Rows must keep the same image-source priority and must keep clearing the image when no source exists.

In `RvUserGiftHistoryAdapter`, the image for a row is picked in a fixed order. The log entry's own `getImg()` comes first, then the cached `giftBean`, then `cardConfigBean`, and each source has its own `ImageUrlUtils` helper. Each of the first three branches calls `ImageLoadManager.with(context).load(...).into(viewHolder.mIvGift)`. The final branch nulls the drawable so a recycled row does not show the previous entry's image. The only problem is the dependency on `ImageLoadManager`. The consolidated loader in `app.util` probably exposes the same `with/load/into` chain, so I can swap the import and the three call sites and leave everything else alone.

I don't want to wrap the calls in a new helper or restructure the branch order. The comment states that source order mirrors name order, and that ordering should stay exactly as it is. The URL helpers (`getImageUrl`, `getGiftImageUrl`, `getCardImageUrl`) also stay per source. The `ImageUrlUtils` import is untouched. Before building, I still need to confirm that `app.util.ImageLoader` accepts a `Context` in `with` and a String URL in `load`. A test or manual check should cover rows that resolve through each of the three sources, plus the fallback row. The fallback row needs to end with a null drawable after scrolling over a row that had an image.